The click dispatcher behind the watcher lists, the group dialog, the indicator settings rows and the chart favourites sheet no longer builds. It still uses older names for the watcher models, the indicator edit callback, the font and dialog helpers, the favourites item type and its fields, the drawing-tool enum, the suggestion adapter and several click listeners, and many of those names are gone from the project. Bring it in line with the current names so the app compiles again. Every click path, and the favourites sheet in particular, must work exactly as it does now.

ClickDispatcher9 switches on a type code and runs one click action per branch. Type 3 flips a visibility icon on an indicator row. Type 4 passes an IndicatorConfig to an edit callback. Type 5 forwards a watcher row tap. One branch clears the group dialog's selection and name and then dismisses it. The largest branch builds the chart favourites bottom sheet: it inflates the layout, applies fonts and window flags, builds a fixed list of drawing tools and indicators for autocomplete, loads saved favourites from prefs through Gson, renders the grid and wires the add and cancel buttons. None of that logic needs to change. The problem is that the code still refers to names the rest of the project has renamed.

The renames are these. The watcher models now live under WatcherApi. The indicator edit callback type is l43, a name whose meaning is unclear to me, but it is the type the settings rows use. The holder method is setVisibilityIcon, and the dialog field is editName. The Helpers methods are applyFontToViewGroup and applyDialogWindowFlags. The sheet width helper is limitSheetWidth, and the grid renderer is populateFavorites. The favourites item is XChartFunctions.XChartFavorite, and its display text is a name field rather than a. The drawing-tool enum is AnnotationType. The suggestion adapter is tc4, another unclear name. The listeners are XChartClickListener, ActionClickListener and DialogClickListener. I'll update each reference and keep the same arguments and the same order of operations. Fonts are applied before the dialog is built, show() comes before dismissWithAnimation is set, and the grid is rendered before the add button is wired.

I could restore the old names as aliases or wrappers, but that leaves two names for every concept, and the adapters are already moving the other way. WatcherAdapter, WatcherTableAdapter and WatcherGroupAdapter now expose companion onRowClick and onEditClick functions that this dispatcher's branches call. The type 5 call already matches WatcherAdapter.onRowClick(row, adapter, view), so it only needs the corrected import. The dispatcher should follow the current API rather than pin the old one.

One change is more than a rename. The shared selection holder used to be a ValueHolder<Any?> seeded with 0. It becomes a SerializableHolders.GenericHolder<XChartFavorite?> built with no argument, which probably starts out null. I need to check that ActionClickListener expects exactly this holder type and treats an empty selection as "nothing picked", instead of depending on the old 0.

Persistence is the edge case I care about most. Favourites are stored as JSON under "xchart_favorites" and read back as an array of the item class. If Gson keys on field names, renaming the field from a to name could leave older stored entries with empty names. I still need to check whether XChartFavorite carries a serialized-name annotation or some other mapping, and whether the enum constant names Gson writes are the same under AnnotationType. The constants used here, LINE through RECTANGLE, are unchanged. A missing key still gives "", which Gson parses to null, and that still becomes an empty list.

Other dispatchers need the same treatment. ClickHandler2 already uses applyDialogWindowFlags, applyFontToViewGroup and the new model field names, and this file has to match. A test should cover several things. Type 5 navigates to the instrument screen with "id" and "title". Type 4 with a null callback does nothing. The favourites sheet builds its suggestion list in order, with each entry holding exactly one of indicator or annotation type. Favourites saved before the change still load with their names intact. Adding a favourite after picking a suggestion updates both the grid and prefs.